Several places in the worldgen optimisations still use bare numeric literals where a named value exists. The mixin on NoiseChunk$CacheAllInCell hard-codes opcode 180 and needs a comment to explain it. Cell modes and surface mask bits are compared against raw 1 and 2. The maintainer wants these written as their named values so the code reads clearly and survives later edits.

In the CacheAllInCell mixin, the @ModifyExpressionValue on compute targets the first read of NoiseChunk.inCellX. Its @At gives opcode = 180, and the javadoc has to say that 180 means GETFIELD. ASM's Opcodes.GETFIELD is a compile-time constant, so it can go straight into the annotation attribute. The injection point stays exactly the same. I import org.objectweb.asm.Opcodes, use the constant, and shorten the comment to explain only ordinal 0 (the first read of inCellX; later reads keep the real value).

The same cleanup runs through related files. The chunk generator mixin compares cells.fcg$cellMode() against 1 and 2, which become CellBounds.AIR and CellBounds.SOLID. SurfaceFold ORs in FLOOR and CEILING instead of 1 and 2, next to its existing PRELIMINARY. Those constants must keep the same values as the literals did, so behaviour does not change. A test should show that generated terrain and surface masks come out the same as before.